The second media grid adapter reads poorly and is hard to maintain. Its image loading and its item-position and refresh calls go through short, unclear method names and a few local helper classes, where the usual, documented image-library and RecyclerView calls should be. It should do exactly what it does now: the same thumbnail sizes, placeholder and error images, cache keys tied to the file's modification time, caching, listener and fade behaviour, and the same position fallbacks. This brings it in line with the other adapters and the image viewer that are being updated in the same way.

Right now this adapter builds every Glide request from chains of calls like `b0`, `k`, `c0`, `k0`, `h`, `H0` and `R0`. It pulls in `FileSignature`, `CacheStrategy` and `RequestOptionsProvider` from local packages. On the view holder it asks for its position through `l()`, and after a selection toggle it refreshes the row with a bare `k(position)`. None of these names say what they do. I work out their meaning from their arguments and where they are used. `b0` takes a width and height, `c0` and `k` take drawable ids, `k0` takes a signature object, `h` takes a cache strategy, `H0` takes the `ThumbnailListener`, and `R0` takes the options object that the other branches do not use.

The sibling `MediaGridAdapter`, `FolderAdapter` and the image viewer activity are moving to the named public API in the same pass. Their old calls line up one-to-one with the same short names, which confirms my reading. `b0` is `override`, `c0` is `placeholder`, `k` is `error`, `k0` is `signature`, `h` is `diskCacheStrategy`, `H0` is `listener`, `R0` is `transition` and `F0` is `into`. So in this file I rewrite each chain with those names. The no-argument `l()` on `Glide.with(...)` in the GIF branch becomes `asGif()`, as its comment implies. The `c()` on the audio request becomes `centerCrop()`. `l()` on the holder becomes `getAdapterPosition()`, and `k(position)` becomes `notifyItemChanged(position)`.

For the three helper types I use library equivalents rather than keeping thin wrappers around them. `FileSignature` built from the `lastModified` string becomes an `ObjectKey` over the same string, which is what `FolderAdapter` uses too. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, matching the sibling adapter. `RequestOptionsProvider.create()` becomes `DrawableTransitionOptions.withCrossFade()`, which is what the other files put in the same place. One open choice is which position call to use. Newer RecyclerView prefers `getBindingAdapterPosition`. I stay with `getAdapterPosition()` for consistency with the siblings, and because in the click, check and menu handlers the existing `position < 0` check with the fallback to `v.getTag()` already covers the no-position case.

Behaviour must not move. The GIF branch still attaches no `ThumbnailListener`, as its comment says. The non-GIF photo chain keeps its order, with placeholder before override. The video request still has no placeholder, only an error drawable. The audio/other branch still loads `""` when `useGlide` is false, so the error drawable shows, and it only crops when it is audio. A file that does not exist gives `lastModified` 0, so its key is "0", as before. The `RequestBuilder<?>` wildcard in that branch stays. `transition` is applied while the builder is still typed for drawables, so that should compile.

Several other places still need a look. This file's own `ThumbnailListener` probably has to implement `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, the way the sibling one does. The now-unused `signature`, `cache` and `options` packages may have other callers to check before anything is dropped. The build setup has to resolve the standard Glide artifacts.

A test should pin down the following. A photo request carries the computed override size, the same placeholder and error id, a signature equal to the file's `lastModified` string, automatic disk caching, and the listener. The GIF request carries no listener. The audio request is center-cropped and the others are not. Toggling a selection notifies exactly that position. When a holder reports no position, the click and menu handlers fall back to the view tag.